When a user opens a team's detail screen after having viewed another team, the season picker keeps the season chosen for the previous team. The selection is shared between teams, so the new team's statistics are requested for a season it may not have, and the season label shows a name that is not in this team's list. Opening a team should select its first season unless the current selection is one of its own seasons. This screen also has to keep building now that the shared base fragment exposes the binding, view model and navigator as properties.

Today the season observer in onViewCreated sets `selectedSeasonLiveData` to the first entry of `seasonGroups` only when its value is null. The comment says a season is picked only when none is selected yet, which assumes the selection starts empty for each team. Once any team has been opened, the value is never null again. A second team therefore inherits the first team's season name, even when that name is not in its `seasonGroups`. The label and whatever reads the selection then point at a season this team does not have.

I don't want to clear the selection when the fragment starts. If the user picks a season and the same team's data is delivered again, for example after recreation, the pick should survive. The question I need to ask is whether the current selection belongs to this team. So I pick the first season when `seasonGroups` has no group whose name equals `selectedSeasonLiveData.value`. I write the check so that a null `seasonGroups` also counts as "no match", through `!= false` on the nullable `none` result. In that case the safe call on first() yields null, and the selection becomes null rather than keeping a stale name. An empty but non-null list is a hazard: none() returns true and first() would throw. The existing comment already states that precondition, and I leave it as it is. I update the comment to explain that the selection is shared with the team opened before.

The rest of the work is adapting to the base fragment, which now exposes `viewModel` and `binding` as public fields and the navigator through `getMultipleStackNavigator()`. In that class, `getViewModel()` now returns the ViewModel class instead of the instance. The local `val viewModel = getViewModel()` would quietly bind a Class, so both local vals go, and I use the inherited `binding` and `viewModel` directly. Navigator calls become `multipleStackNavigator?.`, which keeps the null handling for when the fragment is not hosted by MainActivity. The other screens, ProfileFragment, ProSubscriptionFragment and SummaryFragment, follow the same pattern.

The team view model probably now exposes its LiveData as properties. `isFavorite()` becomes `isFavorite`, while the one-argument `isFavorite(teamId)` lookup stays a function. `getTeamHeaderDetail()` and `getTeamSeasonDetail()` become `teamHeaderDetail` and `teamSeasonDetail`. The view model's side of that needs a look so the names match. The order still matters: the favorite value is written before the observer is attached, so the first icon stays correct.

In the pager setup, I replace `getBinding()` and the two `requireView().findViewById` calls for the tab layout and the view pager with the generated binding fields, `tabLayoutTeamDetail` and `teamDetailViewPager`. The view pager was already reached through the binding, so handing the same object to TabLayoutMediator removes the lookup by id. I still need to check that the tab layout's id produces that binding name. The empty-tabs guard that attaches the adapter only once stays unchanged.

A test should open team A, select one of its seasons, and then open team B, whose seasons do not include that name. It should assert that the selection and the `selectSeasonName` text become B's first season. A second case should redeliver the same team's season detail while a valid season is selected and confirm the selection is unchanged. A third should cover null `seasonGroups` and expect a null selection without a crash.